In the change-notes dialog, the skip button is shown and hidden through standalone helper calls such as hide(binding.btnSkip). That style doesn't match the view-extension style used elsewhere. The visibility handling should read naturally on the view itself, with the update and skip behaviour left unchanged.

In the change-notes dialog, the update check has three branches. When a newer version is required, btnUpdate sends the user to the Play Store and the skip button is hidden. When BuildConfig.VERSION_CODE equals data.version, btnUpdate just dismisses and the skip button is hidden. Otherwise, btnSkip gets data.bottomButtonText, is shown, and dismisses on click. Visibility goes through free functions, show(view) and hide(view), which probably live in a shared utility. That reads backwards next to the binding.btnSkip.text assignments around it.

I'll call show() and hide() as receivers on the view. These extension functions have to exist or be added, probably alongside the existing helpers. I also need to check their semantics match, meaning whether hide means GONE or INVISIBLE, so the layout doesn't shift. Other callers of the old helpers probably move too. A test should confirm btnSkip's visibility in each of the three version branches.